The Dagger factory classes call `Preconditions.e(...)` to wrap provider results. That name is unclear, and it hides what the call does, which is a null check on a value returned by a `@Provides` method. The calls should use the descriptively named null-check so the generated factories are readable and consistent.

Right now `provideInsuranceMonthlyMedsItemsUseCase` returns `Preconditions.e(module.provideInsuranceMonthlyMedsItemsUseCase(...))`, cast to `InsuranceMonthlyMedsItemsUseCase`. Judging by a comment in the network factory, the intent is that a null from the module fails right there with an exception rather than later as a null dereference. The single-letter name `e` says none of that. I'm switching to `Preconditions.checkNotNullFromProvides`, which names the check and that the value came from a provides method. I'm keeping the cast and the argument order exactly as they are, because the main cart factory's comment warns that arguments must match the module method.

This is the same swap across every Pharmacy factory: module, use-case module and network module. A missed one would leave a mix of names, so I'll search for any remaining `Preconditions.e(` callers. I still need to check that `checkNotNullFromProvides` exists in the Dagger runtime on the classpath. A test should confirm that a null from a provider still throws and that a non-null value is returned unchanged.